The game code depends on Nokia's proprietary FullCanvas class, because screen-size checks cast the canvas to it. That ties the build to Nokia devices and SDKs. The game should build and run on standard MIDP with no Nokia-specific API, and its off-screen bullet culling should behave exactly as it does now.

In Bullet, the off-screen cull casts midlet.canvas to com.nokia.mid.ui.FullCanvas just to call getWidth() and getHeight(). A bullet dies once it is more than 20 pixels beyond any edge, except types 7, 12 and 13. getWidth and getHeight come from the lcdui Canvas/Displayable hierarchy, so the cast adds nothing except a compile-time and link-time dependency on the Nokia class, and it would fail if the canvas stopped extending FullCanvas. I'll call midlet.canvas.getWidth() and getHeight() directly and drop the import. That relies on midlet.canvas's declared type already exposing those methods, which is probably true since it is cast freely, but I still need to check it.

The same cast appears in EnemyUnit, PlayerController, Boss and PauseMenu, and probably elsewhere. All of them need the same treatment, or the Nokia dependency stays. The canvas class itself probably has to stop extending FullCanvas, with full-screen mode obtained some other way. That needs a look. A test should pin down the bounds: posX of -21 or width+21 kills an ordinary bullet, -20 or width+20 does not, and types 7, 12 and 13 survive either way.